The status chip labels in this composable take their text styles from a general typography accessor instead of the app's own theme typography. They can drift from the rest of the themed UI, and they ignore any typography override a screen provides. Both the status label and the small trailing chip label should use the labelMedium and labelSmall styles of the app's themed typography.

Right now both text styles come from EmptyMarker2.typography(impl): labelMedium for the LabelComponent.LabelText call, and labelSmall for the row with the primary-coloured label and trailing icon. What EmptyMarker2 resolves to is unclear from here. It probably returns a default or Material typography, not the app's SyrodorTypography. If so, any typography a parent provides through the ThemeDefaults.bodyStyle composition local never reaches these labels. The fix is to read the style from the composition itself with impl.consume(ThemeDefaults.bodyStyle), cast it to SyrodorTypography, and take the same labelMedium and labelSmall fields as before. Calling consume directly also subscribes this scope to the local, so the label recomposes when the theme's typography changes.

I'll leave everything else alone: the group keys, the LabelText arguments and flags, and the primary colour taken from MaterialTheme's colour scheme. Two things need a look before I rely on this. The value provided for ThemeDefaults.bodyStyle must really be a SyrodorTypography, or the cast will fail at runtime, including in previews that may lack the provider. I should also check what that local's default value is. A test should render the chip under a custom SyrodorTypography and assert that both labels use its labelMedium and labelSmall styles.